Delivery order history currently takes whatever receipts the server returns and shows them, even when a receipt breaks the shop's own rules, such as a total that is not products plus shipping or a malformed order reference. Such receipts should be refused with a clear error, not displayed, so customers never see an impossible or garbled receipt.

As far as I can tell, `DeliveryClient.history()` decodes each entry of the `data` array from the `delivery-orders` function into an order and probably checks little beyond field presence. So a body with `productsCop` 1000, `shippingCop` 8000 and `totalCop` 8500, or an identifier that is not in the expected `LD-` form, reaches the UI unchanged. I want the decode step to enforce the invariants using `require`, which throws `IllegalArgumentException`. The check belongs where each receipt is parsed, not scattered through the screens, so every path that reads orders gets it. The `promotionExpiryMillis` import in the delivery model only moves to sit in sorted order, and nothing about it changes.

The test needs two kinds of receipt. One has an uppercase identifier and a total that does not add up. The other has a lowercase identifier and a matching total of 9000, yet it must still be refused. I still need to confirm which rule that second one breaks, probably the identifier's length or shape. For each body I re-route `POST /functions/v1/delivery-orders` on the stub server to return it alone. I then assert that `history()` throws `IllegalArgumentException`, passing the body as the failure message so a failing case is easy to spot. I also have to check that the existing tests, which use well-formed receipts, still pass.